The publish callback for the learning-community talk page still uses the page's old field names: `inputView`, `messageAdapter` and `errorInfoView`. The page now exposes a publish view, an adapter and a pull-to-refresh layout, so the callback no longer matches it. After a successful post, the input should clear, the new message should appear with the error view hidden, and a success toast should show.

`LearnTalkDomainPublishCallback.onSuccess` does nothing if the activity is finishing. Otherwise it dismisses the loading dialog and resets the input. Then, only if the response is a `MessageResponse`, it adds a one-entry map keyed by timestamp to the adapter, sets the error view to SUCCESS, hides it, notifies the adapter and toasts "发表成功!". The activity is being reworked. The submit listener now reads from `activity.publishView.getContent()` and calls `activity.publish`, so `inputView`, `messageAdapter` and `errorInfoView` are probably gone or renamed. The callback has to follow the activity's new members: `publishView.clearContent()`, `adapter`, and `refreshLayout.setErrorType` and `showErrorView(false, "")`.

I keep the order and conditions exactly as they are. The input clears before the type check, so a non-`MessageResponse` reply still clears the input without adding anything or toasting, as the existing comment says. I'd rather not add any new behaviour while renaming. I still need to check that `showErrorView(false, "")` really hides the view the way `hide()` did. A test should post successfully and check that the input is empty, there is one new row, the error view is hidden and the toast shows. It should also check that a different response type only clears the input.